The view binding for the account security screen doesn't compile. Its view lookups reference ids through R.ViewId, but the project's generated resources expose view ids under R.id, so every id reference in the bind method fails to resolve. The same problem appears in the other generated binding classes, such as the bind-phone/email, bind-third-party and personal-setting screens. The wanted outcome is that these bindings build again and find their views exactly as before. It matters because the screens can't be built or opened until they do.

The static bind method in LoginActivityAccountSecurityBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it stores the id in the local id, and it breaks out on the first null so that the later throw names the earliest missing view. Every one of those assignments reads from R.ViewId: included_title, ll_cancellation, ll_set_pwd, tv_account_id, tv_account_pwd, tv_id, tv_setting_tip and tv_up_pwd. What R.ViewId refers to is unclear. Android's generated R class places view ids in the nested id class, so these references probably do not resolve and the file fails to compile.

The fix is to point each assignment at R.id and leave the rest alone. The lookup order, the break-on-first-missing behaviour, the types assigned and the wrapping of includedTitle in ViewTitleBarBinding.bind all stay as they are. I'm not introducing an alias class or a ViewId shim. That would only keep an unusual name alive that nothing else should need. The sibling bindings get the identical substitution. FragmentPersonalSettingBinding also imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix, so those imports move to the androidx packages. I still need to check this file's imports for the same issue, and to grep the whole module for any remaining R.ViewId.

There is no runtime behaviour to change beyond compiling. A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also remove one view and confirm that the NullPointerException message carries that view's resource name, which depends on id holding the R.id value.